The API call wrappers all do the same thing around auth failures: log a non-fatal error, send the failure to analytics, and refresh tokens. Yet each wrapper calls these through different names. One uses NonFatalLogger.logger, another recordException, another e, another report. Analytics gets report, logException, recordError or logError depending on the file. That makes the wrappers hard to compare and keep in sync. We want every wrapper, including the user product preferences call, to use one shared set of names for non-fatal reporting, analytics recording and token renewal, with the same behaviour as now.

In callUserProductPreferences, each FenbenixException error is checked in turn. A maintenance error stops the checks. A logout error builds an IllegalStateException carrying the operation name and the error, hands it to NonFatalLogger.logger with an empty map, clears user data and turns off the refresh. After the loop the exception goes to analyticsHelper.report. If a refresh is wanted, it first gets the current tokens. Null tokens are reported and thrown as LOGGED_OUT. Otherwise updateToken runs inside NonCancellable, and if that fails, the code logs, clears user data (falling back to API_FAIL), reports and rethrows. The retry path repeats the logout handling and reports the retry error.

The other wrappers are being moved onto NonFatalLogger.reporter, analyticsHelper.recordNonFatal and renewTokens. This file has to move with them, or it will stop compiling once the old entry points go away. The rename is only mechanical. The nullable-invoke style with emptyMap() is already used here, so only the property name changes from logger to reporter. I'm not adding a wrapper method on NonFatalLogger. The sibling files take up the reporter?.invoke form directly, and matching that keeps every call site the same.

The control flow has to stay exactly as it is. That covers the order of the non-fatal report, then clearUserData, then the analytics call, and the rethrow of the same exception objects. NonCancellable must still wrap the token renewal, because callers waiting on the mutex depend on the refresh finishing. The finally block that releases the mutex is not touched. The messages in the IllegalStateExceptions keep their text. One edge case: reporter is nullable. When it is unset, the logout path must still clear user data, and the safe call keeps that true.

Other files still need a check for leftover calls to updateToken, report, logException, recordError and logError on the analytics helper, and for the old NonFatalLogger members. The definitions of reporter, recordNonFatal and renewTokens also need confirming. A test should stub the call to return a logout error and check that reporter gets one IllegalStateException, that user data is cleared, and that recordNonFatal receives the original exception. A second test should cover the expired-token path and check that renewTokens is called with the current tokens, that the call is retried once, and that a renewal failure clears data with the first error or API_FAIL.